In DataSource, the method queryTrainsFromCity names its parameter `destination`, yet the query matches any station whose area's city equals the argument. This covers every train that stops there, not only trains ending there. The misleading name invites wrong calls and wrong assumptions, so the parameter should be named for what it means. Behaviour should stay exactly the same.

queryTrainsFromCity opens the database at dbPath. It joins t_train and t_train_type with a subquery over t_station and t_area filtered by `a.city=?`, binds the trimmed argument, and orders the result by train.stime. The argument is compared against any station's city, so `destination` misdescribes it. The javadoc says the method finds trains that pass through a city, and the name should agree. I am renaming the parameter to `city`. The comment above rawQuery also names the parameter, and it must change with it, or it will describe an identifier that no longer exists.

Only the local name changes. The SQL, the bound-argument array, the trim, and the non-null expectation all stay as they are. Callers pass the value positionally, so none of them need editing. This fits the other readability cleanups happening alongside, such as the clearer constructor parameter in TrainNumberMatchThread. A test should confirm that querying a city still returns trains that stop there at an intermediate station, ordered by departure time.